The provider methods on the presentation module have names like provideDialogHost, provideTabHost and provideSwipeHost. These names say nothing about the presenter each one returns, which makes the factories confusing to read. Each provider should be named after the presenter it supplies. The wanted result is that the injection behaviour stays exactly as it is today.

ChildOnOffPresenterFactory.get() reads the activity and the context from their providers and calls module.provideDialogHost. It throws a NullPointerException if the result is null, so callers never receive null. Nothing in the name provideDialogHost relates it to ChildOnOffPresenter, and the sibling factories have the same mismatch: MapPresenter comes through provideTabHost, FloorPresenter through provideFragmentHost, and so on. The fix is a plain rename to provide<PresenterName>. That means provideChildOnOffPresenter here, and the class Javadoc has to change too, since it names the method.

I am not changing the signatures, the cast into SelectionView, the fresh instance on every call, or the null check. The module declaration itself probably needs the same rename, along with any other callers, and that still needs a look across the project. If those factories are generated, they have to match the module. A build that compiles the whole graph is the main check. An injection test should confirm that each presenter still resolves to a new non-null instance.